The flow step classes still refer to coroutine machinery by opaque short names: wf.c_2 for the continuation, xf.a_2.COROUTINE_SUSPENDED for the suspension marker, and sf.b0_2.a for the completion value. Readers cannot tell what these are without tracing them. They should use the standard Kotlin coroutine and Unit types, so the suspend/return contract is obvious.

SyncStepO.a takes a flow collector and a continuation typed wf.c_2. For kind 0 it wraps the collector in a SuspendMapper with variant 7, and for every other kind it uses variant 8. Either way it collects this.flow. It passes the COROUTINE_SUSPENDED marker from xf.a_2 straight up, and any other result becomes sf.b0_2.a. The behaviour is right, but those names hide that this is the ordinary suspend convention. I want the parameter typed as kotlin.coroutines.Continuation, the check made against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the completion returned as kotlin.Unit.INSTANCE. I am writing them fully qualified rather than adding imports, so this method matches the sibling step classes (SyncStepT, SyncStepO0, SyncStepB0), which take the same treatment.

The method's signature overrides dj.j.a, so dj.j probably needs a look to make sure its declared parameter type is the same Continuation. Otherwise the override breaks. The branch selection and mapper variants stay as they are. A test should check that a suspending upstream returns the exact marker object, and that a completing one returns Unit.INSTANCE for both kind 0 and a non-zero kind.